The fragment-scoped component cannot be used by the newer ui3 code. That code needs the component to own dismissible dialogs and to act as a handle for the ui3 layer, and today it does neither. Fragments built on ui3 should be able to get both from the same component they already inject from.

FragmentScopedComponent is a final class. It exposes a Fragment and an AppComponent graph and implements a long list of feature injectors (catalog, chat, dashboard, orders, products, inbox and others) plus the entry-point interfaces. None of those is a ui3 type, so ui3 code cannot treat this component as a dialog owner or a component handle. The fix that fits this class is to add app.ui3.DismissibleDialogOwner and app.ui3.ComponentHandle to its implements list. That matches how every other capability is attached here, and it avoids a wrapper or adapter object that would have to be created and passed around separately. Because ui3 names are not imported, I use fully qualified names, which also avoids clashes with any same-named types.

I still need to check what methods those two interfaces declare and implement them in this class, probably by using the existing fragment field. I also need to check whether any other components have to implement them too. A test should confirm that ui3 code gets this component through both interfaces and that a dismissible dialog dismisses correctly through the fragment.